The card reader screen reads a card and then moves on to the face camera, so it needs to receive the card read, error messages and a prompt to clear entered details through the postpaid validation view. Screens that only validate should not have to handle any of this.

Right now PostpaidValidateView just combines MvpView, ActionCallback and ValidateResultView, and adds nothing of its own. Every screen that implements it has to implement onIdCardInfo, which comes from one of those supertypes. The reader screen needs more callbacks than that: one for a successful card read, one for an error message, and one for a clear-information dialog. It also should not move on from the validation result. It should move on from the saved card image instead, which is what the save flow's onBitmapSaved and onCheckIdCardImage are for.

I'll add these steps as empty default methods on PostpaidValidateView. I'll also override onIdCardInfo there with an empty body. That way, validate-only screens compile unchanged and simply ignore these steps. I could split them into a separate interface instead, but the presenter holds a single view reference, so I'm keeping them on this one interface.

One risk is that an implementer that relied on the inherited onIdCardInfo without overriding it now silently does nothing when it is called. I probably need to check which screens depend on that call.

Tests should check two things:
- A validate-only view needs no new overrides.
- The reader screen reaches the face camera after the image is saved, and not from onIdCardInfo.